The home screen decides whether to build its tabs by checking a general home-data field rather than the tab list it actually uses. Its banner also sets indicator padding through a method named only `a`. Tabs should build whenever tab data is present, and the banner calls should be readable.

Right now the fragment calls initData only when StrategyConfig's homeData is non-null. Otherwise it waits for a NewsEvent to build the tabs. What initData really depends on is the tab list, so the guard should check the field that holds the homepage tabs, homepageTabs. I still need to confirm that this field exists on StrategyConfig and is filled wherever homeData used to be. A null list must keep the deferred path, with tabs built on the event, and must not call initData early.

The banner builder chain ends in a method called `a(0, 0, 0, bottom)`. From the arguments it sets the indicator padding, but the name is unclear. I'm switching to the descriptive setPageIndicatorPadding with the same values. HomeRecommendAdapter makes the same call with dp2px(30f) and needs the same rename. The banner class has to provide that method, which still needs a check. A test should confirm the tabs build on create only when homepageTabs is set, and that the indicator bottom padding stays at 65dp here and 30dp in the adapter.